The word list adapter's `paused` flag doesn't mean paused. It is set while a single word replays on its own, with no advancing through the list. The name misleads anyone reading or changing the playback code. The state should be named for what it actually tracks, and every use should follow.

In the adapter, `playing` is list playback that moves row to row. The other flag is set when one word repeats without advancing. The tick runnable checks it, and so does the non-advancing branch that clears it once `tickCount` reaches `roundTime+1` (unless `roundTime` is 100). `onError` resets it, and the row binding uses it to show the animated playing icon. Nothing in this fragment ever resumes from it. The fragment's stop routine clears it, and `resetWordList` tests `playing || paused` before tearing down. So the word "paused" describes the wrong thing. I'm renaming it to `singlePlaying` rather than adding a separate state.

This is a pure rename. Every read and write moves to the new name with the same logic, including the comments that mention it. The fragment's stop and reset paths need updating alongside the adapter. Other references to the old name elsewhere still need a search, since they would break the build. Behaviour shouldn't change. A test should confirm that `resetWordList` still stops playback when only single-word replay is active.